Button-click analytics in the reply-message list, and across the app, still go through the unclearly named `TBS.Page.a` call rather than the analytics library's control-tracking entry. Clicks should be reported as control events. Every existing event name must stay exactly the same so reports stay continuous.

In ReplyMessageAdapter, two events are recorded with `TBS.Page.a(CT.Button, …)`: "replymsgaciton" when the reply action is clicked, and "replymsgsuccess" in `onPublished`. The same pattern repeats in many other classes, including the banner, mook menu, share sender and comment input. `Page.a` is an unclear name for what is really a control-click event, and it sits under the page-tracking namespace. `TBS.Adv.trackControl` takes the same `(CT.Button, name)` arguments. So I am swapping the call one for one and leaving the surrounding logic alone, rather than adding a wrapper.

I am keeping every event string byte-for-byte, including the misspelled "replymsgaciton". Correcting it would split the data already collected under that name. The swap has to cover every caller in the project, including files I have not opened yet, so I will search for any remaining `TBS.Page.a` uses. A test should check that each action records a control event under its unchanged name, with the reply flow's dialog and publish behaviour untouched.